The settings fragments each call SystemUtil by a different name for the same helper. The status and navigation bar dimension lookup goes under several names. So do the appbar-line visibility check, the "dialog shown" flag reset on resume, and the toggled state flipped when leaving a screen. The hibernation settings screen is one of these. This makes the shared behaviour hard to follow and easy to get wrong. The hibernation screen should use the same consolidated SystemUtil members as the other settings screens, so that all of them read and write one shared state.

Right now the hibernation settings fragment sizes its status bar background and bottom container margin through SystemUtil.getDimensionByName. It decides appbar and bottom line visibility with isMonitoringEnabled. On resume it clears isOverlayDialogShown. When it exits, it navigates up and then flips SystemUtil.hibernationMode, but only if the value is non-null. The sibling fragments do the same jobs under other names: getDimenByName and getInternalDimen, shouldShowAds and shouldShowBar, isPaused and userIsLeaving, fullAlarmState and lowAlarmState. This looks like one set of helpers split across names. SystemUtil is being consolidated, so every fragment needs to point at the shared members: getSystemDimension, shouldShowAppBarLine, dialogShown and whitelistEnabled.

I am keeping the call sites otherwise exactly as they are. The toggle still does nothing when the value is null and writes back the negation otherwise. The dimension lookup still takes the "status_bar_height" and "navigation_bar_height" resource names. The visibility branch keeps hiding the bottom line outside portrait. Only the member names change. I could add per-screen aliases in SystemUtil, but that would keep the duplication the change is meant to remove. The alias would also hide the fact that these screens now share one toggled flag.

What still needs a look: the SystemUtil declarations themselves, and any other callers of the old names in files I am not touching here. Observers of the hibernation flag probably need to move to whitelistEnabled as well. A test should pin down three things: leaving the screen flips whitelistEnabled from true to false and leaves null as null; onResume sets dialogShown to false; and the bars are sized from the system dimension for those two resource names.